Recommending a book with a cropped cover picture misbehaves in several ways. If the crop app returns without result data, or with extras but no bitmap, the picture is not stored or shown, even though the crop output file was written. After a failed upload or an empty reply, the stored picture is deleted anyway, so retrying silently sends no image. A title of only spaces passes the "no title" check. The crop output file is also opened for decoding and never closed. The picture should survive until a submit actually succeeds.

Right now the upload callback in commitBookInfo deletes the stored image, the file photoName under ZQMainActivity.HAND_IMAGE_PATH, after every response. That covers the success branch, the branch that shows model.getInfo() in a dialog, and the empty-reply branch that shows "上传失败". Only the success branch clears the form and hides iv_tuijian_img. After an error the preview stays on screen, but the file behind it is gone, so the next submit goes out without a picture. I'll move the delete into the success branch, next to the form reset. Then the preview and the stored file stay together until a send succeeds. The title check also needs trim(), so a title of only whitespace gets the same "您还没有输入标题" toast.

On the crop side, onActivityResult already decodes the crop output file through the content resolver into newHandPhoto and then calls setPicToView(data). But setPicToView calls picdata.getExtras() directly, so a null Intent throws a NullPointerException there. If extras exist but carry no "data" parcelable, the code unconditionally assigns extras.getParcelable("data"). That throws away the bitmap decoded from the output file and hands null to ImageUtils.compressBitmap. I'll treat a null Intent as having no extras. I'll only replace newHandPhoto when a "data" bitmap is really present. Crop apps that do return an inline bitmap keep working as before. I'm not pushing all decoding into setPicToView, because the existing split between the decoded file and an inline extra already covers both kinds of crop app.

The stream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it with ColseAbleUtil.colseable after decoding, which is probably the project's usual helper for this. I still need to check its signature. It only runs on the normal path, but decodeStream generally returns null rather than throwing, so the surrounding catch covers the rest.

The tests should cover both crop answers: a null Intent and an Intent with an unrelated extra, with the output file URI registered on the content resolver. Each time, the stored file must end up non-empty and iv_tuijian_img must be visible. A second test should write a stored photo and set a title, then submit while the server is unreachable. After waiting for the error dialog, the file must still exist.